The map marker class exposes its label, icon, position and hit-testing only under the generic names it inherits from the button base class. The code that places markers on the map (the player marker, the photo message view and the map layers) addresses a marker by marker-specific names. It also expects a marker to carry a kind code (a player, a photo, or a plain marker) and an attached data object such as an anchor. As things stand that code cannot build. The markers should offer this vocabulary themselves, so that the map code compiles and can set a marker's position, icon, label and selectability.

Today Widget extends Button2 and already has what the map needs underneath. setItem stores the position in pendingItem. setImage, setAlignment, setTextAndColors, setTextAndAllColors, setForegroundColor and setTextColor cover the image and the label. hitTestEnabled decides whether the marker reacts to taps. What it lacks are the names the callers use: setCoord, getPosition, getScreenPoint, setIcon, hideIcon, setAnchor, setLabel, setStyledLabel, setLabelColors, setLabelBackground and setSelectable. It also lacks the public fields kind and data, which callers read and write directly.

I will add thin delegating methods to Widget rather than rename the Button2 members or rewrite every caller. Button2 is shared UI code, and renaming there would ripple further. Each new method just forwards, so behaviour stays identical. A few points need care. hideIcon passes null to setImage, so setImage has to tolerate null. That probably holds but needs a look. getPosition and getScreenPoint both return pendingItem. So the "screen point" is really the map coordinate, and its doc comment says that rather than implying a pixel position. One name is misleading: setLabelBackground maps onto setTextColor. I should confirm in Button2.drawText that setTextColor's two arguments really are the label background colours. kind defaults to 0 for a plain marker and data to null.

The map view's host interface is being widened with its own names at the same time, so those callers need to line up too. A test should check several things. setCoord followed by getPosition returns the same point. hideIcon leaves no image. setSelectable(false) stops the marker from being hit. setLabel produces the same drawn colours as setTextAndColors.